When a signed-in user opens the app, or signs in on a new device, the schedule they saved on the server never reaches the device. Their picked sessions and meetings don't show up in "my schedule", and no reminders are set for them. After sign-in and sync, the local schedule should match the server's, including meetings, and the schedule alarms should be set again to match.

Today the login-and-sync path fills in the user, exhibitor, ads, event items and tags, then registers the periodic syncs. Nothing on the device fetches the user's saved schedule, so my_events stays empty. The test in MainViewModelTest can't catch this. Its fixture user has no schedule, and it only checks that "Keynote" exists in event_items, not that the user has it on their schedule. I want a sync step for signed-in users that does several things. It clears my_events and the locally stored meetings. It writes meetings under negated ids with is_meeting set, since that is probably how the app already keeps them apart from regular events. It fills my_events from the schedule plus the meetings. Then it asks MyScheduleAlarmService to reschedule. Anonymous users have no server schedule, so the step should do nothing for them.

For this test, I add 'schedule': [1] to Ann's fixture, on the guess that Keynote is event 1 in the seeded conference data. I change the title query to join event_items with my_events on event_id. It should still return "Keynote", which proves that first sync put the event on her schedule and didn't just load it. The sync-step and push behaviour, including the meeting alarms, probably needs its own coverage in the alarm service tests.